On the best-selling "see all" screen, the loading ad dialog can stay on screen forever. If the products request fails, or the response comes back without data, the dialog is never dismissed, and a missing payload even throws. The dialog should always go away once the request is answered or fails, so the user is not left stuck.

Right now initViews in BestSellAllActivity calls showAdDialog, and the products query's callback is the only place it is hidden. In onResponse, a null response.data() throws an AssertionError before hideAdDialog is reached. onFailure only logs, so the dialog stays up. Either path leaves the screen blocked behind the dialog. That asymmetry is the whole bug.

I'll make the null-data branch call hideAdDialog and return instead of throwing. The grid adapter is then simply not populated. I could move a single hideAdDialog to the top of onResponse, but an explicit early return keeps the normal path untouched and matches what I'm doing in the sibling activities. Those are the popular, special and details screens, plus search filter. onFailure also gets a hideAdDialog call. The initViews comment needs updating. A test should check that the dialog is dismissed in three cases: when data arrives, when data is null, and when the call fails. It should also check that a null payload no longer crashes.